The concern screen's save-QR-code action casts the activity's model to a model class in the mvp.model package that is being retired. Saving the QR code to the gallery should keep working, with the success or failure toast, once that class is gone.

Today the save button's handler in this presenter turns on the drawing cache of qrCodeView, grabs its bitmap, and casts dataRef.get().model to ConcernModel to call saveImageToGallery. After that it dismisses the dialog. The model classes under mvp.model are being replaced. The concern screen's model now lives in the presenter package as a class also named ConcernPresenter, extending RequestGroup. It carries both saveImageToGallery, which inserts the bitmap into MediaStore and toasts "已保存到相册" or "保存失败", and the WeChat launch in getOrder. So the cast has to point at that class and the old import goes away.

That class has the same simple name as this one, so an import would clash. I cast with the fully qualified name instead of renaming either class, since other code probably refers to both names. What also needs a check is that ConcernActivity.model is really built as the new type, or the cast fails at runtime. A null bitmap already leads to the failure toast. A test should check that a save calls the new model's method and still closes the dialog.